Picking a second picture in the nine-cut editor before the first picture's filter thumbnails are ready leaves the editor in a bad state. Thumbnails from both pictures can mix, the older picture's thumbnails can end up on screen after the newer one's, and the list can end up with more entries than there are filters. Leaving the editor while thumbnails are still being built can also cause trouble when they arrive. After any sequence of picks, the editor should show exactly one set of thumbnails, all belonging to the most recently chosen picture.

Today, choosing a picture starts a worker thread that calls splitPieces and then posts message 0 to the handler, which calls refreshPieces. splitPieces clears pieceBitmaps and the shared FilterThumbs store, fills FilterThumbs with one entry per filter, and appends the processed results to pieceBitmaps. All of that runs on the worker. pieceBitmaps is the list that refreshPieces and the adapters read on the UI thread, so the worker changes it while the UI may be reading it. If two pictures are picked close together, two workers run at once. Each clears and refills FilterThumbs and pieceBitmaps, so their entries can interleave. Whichever worker finishes last decides what is shown, even if it belongs to the older picture.

The root cause is shared mutable state touched by several threads with no ordering between them. To fix it, the worker should stop touching pieceBitmaps at all. splitPieces will return the processed list, and the message will carry it in obj. refreshPieces will take that list, clear pieceBitmaps and add the new entries on the handler's thread, so the list is only ever changed on the thread that reads it. FilterThumbs looks like a single shared store rather than something I can create per call. Making it per-call would mean reworking that class, so I will hold a lock on FilterThumbs.class around the clear, fill and process steps. That keeps one worker's entries out of another's. It does serialize the work, but the thumbnails for a superseded picture are thrown away anyway.

Serializing alone does not settle which result wins. For that, I will keep a counter, pictureCount, and bump it each time a picture is chosen. Each worker captures its value and sends it in arg1, and the handler applies a result only if arg1 still equals the current count. The bump probably happens on the UI thread, the same thread the handler compares on, but I should confirm where this method is called from. Cancelling the old thread was the other option, but the processing gives no place to stop. Dropping stale results is simpler and covers both finishing orders.

The handler currently returns only when the weak reference is null. A fragment that still exists but has been removed would still get refreshPieces, which touches views such as filterRadio. I will also return when the fragment is no longer added. Casting msg.obj to a list of FilterThumb is unchecked, but only case 0 sends it and only with that type. The ordering comment on splitPieces must stay true: index 0 is the plain original filter, which showGridFilter and getSplitBitmaps rely on, and returning process() directly keeps that order.

The test helper should answer the picker several times in a row without waiting, using different colours. The test should then check that the thumbnail list has one entry per filter, not double that, and that the shown thumbnails carry the last colour. A second test should close the activity before the thumbnails arrive and check that nothing crashes.